The GroupService interface names its on-time method setOnTime2, which is awkward next to its siblings applyOnTime and updateOnTime. The "2" suffix carries no clear meaning. The method should be called setOnTime so the API reads consistently for callers. Its behaviour should not change.

GroupService declares three methods that take a SetOnTime body and report through a Void ResponseCallback. Two of them, applyOnTime and updateOnTime, have plain names. The third is setOnTime2, and what the suffix means is unclear. The Javadoc above the declarations repeats that name. The fix is a plain rename to setOnTime. Keeping an old alias or adding an overload would only keep two names alive for one operation. The signature stays exactly as it is, so nothing else about the contract moves.

Because this is an interface method, every implementer and caller has to change with it. GroupApiClient overrides it with @Override, and SirenGroupSettingsActivity calls it on its requestSender. Both need the new name. I should search the project for any other implementations or mocks that still say setOnTime2. Compiling is the real check here: a missed override or call fails at build time.